The per-kind branches in ListVisitConsumer are hard to read. The local that holds the cast element carries a name that has nothing to do with its type. An AnnotationExpr is called stmt, a Comment is called typeDecl, a Modifier is called expr, a CatchClause is called resource, and a TypePatternExpr is called stmt. The visit calls also cast arguments to the types they already have. Readers have to check each branch twice to be sure what is going on. I want each branch to read plainly, with names that match what is being visited. Behaviour must stay exactly as it is now.

Right now the switch in ListVisitConsumer casts the incoming value to a node type chosen by kind, then dispatches in one of two ways. AnnotationExpr (kinds 0 and 3) and Comment (kinds 1, 4 and 5) call the node's own visit, passing the visitor and argument. Modifier (kinds 6 and 7), CatchClause (kind 8) and TypePatternExpr (the default) instead run getClass on both the visitor and the node as null checks, then call the visitor's visit overload for that type. The logic is fine. The problem is the local names: stmt, typeDecl, expr and resource. None of them describes the type it holds, and the same meaningless names repeat across branches. The explicit casts to TraversingVisitor and Object in the node-side visit calls add noise for no gain.

My fix is to name each local after what it is. That gives annotation for AnnotationExpr, comment for Comment, modifier for Modifier, catchClause for CatchClause and pattern for TypePatternExpr. I also drop the two casts. The visitor local is already declared as TraversingVisitor and arg as Object, so the static types the compiler sees do not change, and the same overload of the node's visit is still chosen. That is why removing the casts is only cosmetic. I'm deliberately not merging the duplicate branches (kinds 0 and 3, the Comment kinds, kinds 6 and 7), even though the existing comment says kind 7 repeats kind 6. Merging would change the code's structure beyond what this cleanup is for. Keeping one block per kind also keeps the mapping from kind number to behaviour easy to check.

The edge cases are about null handling and its order. In every branch, visitor.getClass() stays before any dispatch. In the Modifier, CatchClause and TypePatternExpr branches, the node's getClass() still runs before the visitor overload. So a null element still throws NullPointerException before the visitor is reached, as the existing comment on kind 6 states. I keep the comments attached to the branches they describe. The renamed locals are block-scoped inside braces, so reusing a name like comment across cases causes no clash.

The sibling consumers MemberVisitConsumer, NodeVisitConsumer and ContextVisitConsumer have the same naming mess and the same redundant casts. I'm cleaning them up the same way so all four read alike. Case 2 of this file also still needs a look to see whether it needs the same treatment.

Since behaviour must not move, a test should pin down the current dispatch. For each kind, it should check that the value is visited through the expected path with the same argument. For the Modifier, CatchClause and TypePatternExpr kinds, it should also check that a null value throws NullPointerException without the visitor ever being invoked.